The LocationDialog class has stale comments. They say the dialog lists update-rate choices stored as updateRateMinutes, but the dialog actually offers radius choices for the nearby timeline and stores the pick as searchRadius. The comments should describe what the class really does, so readers are not misled.

The class doc of LocationDialog says it lists update-rate choices and that each button id is stored as updateRateMinutes. The handler in the class, however, reads Twitter2.getStaticData().searchRadius, writes the command id into searchRadius, and calls saveSettings. The inline comment next to the check also talks about a "changed rate", when what changes is the radius. The wording was probably carried over from an update-rate dialog with a similar structure. The code itself already does the right thing, so only the comments need to change.

I am rewriting the class doc to say the dialog lists radius choices for the nearby timeline, that each button id is the radius itself, and that it is stored as searchRadius. I am also changing "rate" to "radius" in the comment that explains why pendingId is set to -1 when previousValue differs from commandId. Behaviour does not change, so no test is needed for this part.